After uploading a photo in the edit-photo screen, the app can crash if the server's response data doesn't parse into an image. This happens both when uploading an avatar and in the second upload path that marks the user as certified. Instead of crashing, a missing image should be skipped.

In both upload success callbacks, the code wraps the result of `JSONObject.parseObject(KeyboardUtils.dataOf(response), ImageModel.class)` in `Collections.singletonList`. That list always has exactly one element, so the existing `imageModels != null && imageModels.size() > 0` check always passes. If the payload is empty or doesn't parse, the parser probably returns null. The single element is then null, and `imageModels.get(0).image_url` throws a NullPointerException. In the first path the user's avatar and images are never touched. In the second, `user` never gets its avatar or `is_certified = "2"`.

The smallest fix is to add `imageModels.get(0) != null` to each guard. The list wrapping stays as it is, and so does everything else in the branches. Removing `singletonList` altogether would be cleaner, but it would reshape more code than this fix needs. The dialog is still dismissed before the guard in both callbacks. I still need to check what, if anything, runs when the guard fails. A test should feed each callback a response whose data parses to null and assert that no exception is thrown and the user's avatar is unchanged.